The transportations search filters view model has fallen out of step with the code it depends on. The user-features model, the screen data class, the date-picker screen events and the transportations filters have all renamed members, so this view model no longer builds against them. It needs to use the current names again without any change in behaviour. Features should still load after startup without losing filter edits. The period pickers should still open on the right date, unchecking fuel-after-loading should still clear that condition, and reset availability should still follow whether the filters are empty.

Today the init block launches a coroutine that calls `userFeaturesModel.getUserFeatures()` and stores the result in `screenData.userFeatures`. The period click handlers build `ShowPeriodStartDatePicker` and `ShowPeriodEndDatePicker` with a `selectedDateTime` argument. `onFuelAfterLoading` writes `fuelAfterLoading` on the filters copy. `updateScreenDataWithFilters` sets `isAppliedFiltersChanged`. The filters and cargo-sites code elsewhere have moved to the features model exposing `userFeatures` and similar flags as properties, so every one of these references is probably stale now.

I'll update only the names and leave the logic alone. Features go into `activeUserFeatures`, read from the `userFeatures` property. The pickers receive `selectedDate`, the fuel flag goes to `isFuelAfterLoading`, and the reset flag is `isCanReset`. Adding compatibility aliases in the dependencies would keep the old call sites working, but it would split the naming across the codebase, which the sibling view models are already moving away from. The comment in the launch block still talks about copying `screenData` "after the suspend call". If `userFeatures` is a plain property, that wording may be misleading, so it still needs a look. The copy stays inside the coroutine either way, so edits made before it runs are kept.

Some edge cases have to keep their current behaviour. Unchecking fuel-after-loading must still store null rather than false. `isCanReset` must still be `!isEmptyFilters(filters)`. A picker with no stored period must still open on the UTC start of today. Tests should check that the start and end events carry the stored date, or today's UTC start when none is set. They should also check that the reset flag turns on only for non-empty filters, that the unchecked fuel flag ends up null, and that features arrive in screen data with the screen state moving to success.